In AbstractLayoutListEdit.beforeDoOperation, the local variables are misspelled or cryptic: "oprationKey" and "cpOp". They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour, the same way other misspelled identifiers in the module are being cleaned up.

beforeDoOperation reads the operate key from the FormOperate source and switches on it. For "new" it casts the source to New, and for "copy" it casts it to Copy. In both cases it calls setViewBillFormId(getLayOutKey()), so the record opens in the subclass's layout form. The logic is fine. Only the names are poor: "oprationKey" is a typo, and "cpOp" is an unclear abbreviation that doesn't match the "newOp" next to it.

I'll rename them to operationKey and copyOp. Both are locals confined to this method, so nothing outside it refers to them. No subclass or caller needs to change. The switch cases, the casts and the calls stay exactly the same. I won't restructure the switch or add a default branch, because this is a naming cleanup and should stay that way. No new test is needed. Existing behaviour is unchanged, so compiling cleanly and passing the existing new and copy flows is enough.